Several names in the main activity and its helpers say nothing useful. The inner pager adapter class is called PagerAdapter2, and the list built for each tab lives in a variable named tmp. Neighbouring code has similar leftovers, such as stop loaders whose parameters and buffers are named misleadingly. I want clear, descriptive names so the tab setup reads plainly. Behaviour must stay exactly the same, and the tests and tools that reach into the adapter must keep working.

In mhd_mtActivity, the tab setup inflates one ListView per tab into a local called tmp. It attaches a ListAdapter and a click listener that calls ListClick(ii, tmp, position), tries to restore the last selection, and stores the view in pageViews[i]. Those views are then wrapped in an inner class named PagerAdapter2, which is handed to the ViewPager. Nothing is wrong at runtime, but "2" gives no hint of purpose, and "tmp" hides that this is the list that the click handler and the selection restore both depend on. I'll rename the class to TabPagerAdapter, along with its constructor, and rename the local to listView. It is captured by the anonymous listener, so it has to stay final. A pure rename is lower risk than restructuring, and the logic is fine as it is.

The adapter is non-private and its pageViews field is read from outside. JobsTest casts to mhd_mtActivity.PagerAdapter2, and Start does the same. Both casts must follow the new name, or those files won't compile. While I'm at it, I'll clean up similar naming in the stop loaders in ZastavkaActivity, WebActivity and WebActivityJava, again with no behaviour change. There is no new behaviour to test. The existing JobsTest check, which reads each tab's ListView through the adapter, should pass unchanged, and that confirms nothing moved.